The image picker calls in MainActivity hard-code magic numbers. The request code 188, the gallery type 1 and the selection mode 1 appear as bare literals in openGallery. The result handler has to match 188 by hand, and a comment is the only thing that links the two. Other activities that use the picker do the same. If either side changes, or the library's meanings change, nothing catches the mismatch. I want these calls expressed through the picture library's own named values so the intent is readable and the request and result stay in sync. Behaviour should not change.

Today openGallery in MainActivity builds a PictureSelector chain with openGallery(1), selectionMode(1) and forResult(188). In onActivityResult, a case 188 branch reads the selection with PictureSelector.obtainMultipleResult and shows a failure toast when the selection is empty. The only thing that ties the request and the result together is a comment saying 188 matches forResult(188). The inline Chinese comments are the only explanation that 1 means images only and single choice.

The picture library already names these: PictureConfig.CHOOSE_REQUEST for the request code, PictureMimeType.ofImage() for the image-only gallery, and PictureConfig.SINGLE for single selection. I'd rather use those than declare a private REQUEST_GALLERY constant in each activity. A local constant would fix the matching inside one file, but MainActivity, PrivateChatSettingActivity and WebActivity would still each pick their own number. The library's value is one shared source. The thing to confirm is that CHOOSE_REQUEST is a compile-time constant, because a switch case label needs one. I'm assuming it and SINGLE carry the same values the literals had, so nothing changes at runtime. That needs a look in the library version we build against, and it probably holds, since 188 is the picker's conventional code. I need to check whether any other request code in MainActivity's switch collides with it.

The same replacement goes into PrivateChatSettingActivity, covering both the request and the result case. WebActivity needs it in its result case. I'll update the comments to refer to the constant instead of 188. A test should pin down that picking one image in MainActivity still reaches the CHOOSE_REQUEST branch and yields a single LocalMedia. It should also check that an empty selection still shows the failure toast.